In the home "big one in line" card, the market tag icon only changes when an item has a market tag. For items without one, the icon from whatever item last used the recycled view stays visible, so the wrong tag shows. Items without market tags should show no icon.

Right now the holder reads item.getMarketTagList(). If the list is non-null and non-empty, it calls ivIcon.loadImage with the first entry. Otherwise it does nothing to ivIcon, and the comment says so on purpose. Because this is a RecyclerView.ViewHolder, the view gets reused. A holder that last showed an item with a tag keeps that image when it binds an item with a null or empty list. It also keeps whatever visibility it had.

I want to set visibility on both paths. Set it to VISIBLE before loading the first tag, and to GONE in an else branch. I prefer that to clearing the image: it removes the leftover space as well as the stale picture, and it fits the setVisible(..., GONE) pattern already used for tv_desc nearby. Setting VISIBLE explicitly matters too, or a view hidden on an earlier bind would stay hidden. The comment needs updating to match. A test should bind an item with tags, then one with a null list and one with an empty list, and check that ivIcon ends up GONE. Rebinding a tagged item should make it VISIBLE again.